On the home tab, the merchant section and the mini-game section only show up when the ads query has already come back with at least one ad. If ads return empty, fail, or arrive after the merchants or games, the sections can stay missing even though their data has loaded fine. Users in regions or sessions with no ads never see merchants or games at all. The home tab should rebuild its sections whenever a successful merchant list or a non-empty mini-game list arrives, whatever the state of the ads.

Today `MerchantsResObserver` logs the result. On a successful response with a non-null `merchantList`, it reads the current value of `getAdsResLiveData()` and walks down through `getData()` and `getQueryAdsRsp()` to `getAdsList()`. It calls `refreshItems` only if that list is non-null and non-empty. `MiniGamesObserver` does the same after it stores a non-empty game list in `MiniGameManager`. The merchants doc comment says the design assumes the later ads result will call `buildItems` and pick up the merchants then.

That assumption breaks when ads never produce a non-empty list. Going by the old comment, the ads observer probably rebuilds when ads load with items. But an empty ads list, an ads error, or no ads value at all leaves the merchant and game data stored with nothing ever rebuilding from it. So the ad gate itself is the bug, not a race I could fix by reordering observers.

The simplest fix is to drop the ad check from both observers and call `refreshItems` directly once their own data is valid. I keep the existing guards: `isSuccess()` with a non-null `merchantList` for merchants, and a non-empty list for games, with `updateGames` still running before the rebuild. I am not adding a "data changed" check or waiting on ads in some other way. A rebuild should be cheap enough that an extra one when ads later arrive does no harm, though I should confirm `refreshItems`/`buildItems` copes with a null or empty ads value, since it may now run before ads exist. Every rebuild then reflects whatever data is present. I also update both doc comments to describe the new behaviour. No other file needs to change. The ads observer's own rebuild path stays as it is, because it is still needed for the ads section.

A test should cover merchants arriving while ads are empty and while ads are null, and check that the merchant section appears. It should do the same for a non-empty mini-game list. It should check that an empty game list still triggers no rebuild, and that a failed merchants response or a null `merchantList` still does nothing. Finally, with every order of arrival across ads, merchants and games, the final item list should contain all the sections whose data loaded.